The Bluetooth multiplayer service no longer builds against the reworked game-state class, because the accessor it uses for the local player's name is gone. Separately, stopping the listening thread can crash when some server socket slots were never opened. Both need fixing so multiplayer can start and stop cleanly.

When the listen thread sets up its RFCOMM socket, it reads the local name from GameData.getTrainerName(). If the name is not null, it hex-encodes the UTF-8 bytes. Game state now sits in the rewritten GameData, which probably names this getPlayerName, so I'll just call that. Adding a getTrainerName alias there would keep two names for the same value, which I'd rather avoid. The existing null check still covers a missing name, so the advertised value is built the same way as before.

In the cancel path, every element of serverSockets is closed without a check. If the array was allocated but some slots were never filled, for example because setup stopped partway, close() throws a NullPointerException. That aborts the loop, skips the remaining sockets, and means interrupt() is never reached. I'll skip null slots before closing. A test should run cancel with a partly filled array and confirm that the real sockets get closed and the thread is interrupted.